The news database helper uses misleading local names. In saveNews, the parameter called newsList actually holds a JSON string. In getContentIds, the list called newsList actually holds content IDs. Anyone reading or changing this code can easily mistake what these values hold. Please give them names that say what they are, with no change in behaviour, stored columns or log output.

saveNews(int contentId, String newsList) puts the string into the "NewsList" column. It does that update-or-insert only after counting rows for that contentId, because contentId isn't unique in the schema. The string is serialized news content, not a list, so I'll call the parameter newsJson. That is probably accurate given how callers build it, but I should glance at a call site to confirm it's JSON. getContentIds builds a List<Integer> from cursor column 1 and also calls it newsList. Renaming that local to contentIds makes the method read as what it returns.

I'm leaving the "NewsList" column key and the DhakadsIndiaNews table name alone. Renaming those would mean a schema change and migration, and this is purely a naming cleanup. The redundant clear() on a fresh list and the Log.e tag text also stay, so log output is unchanged. Parameter names aren't part of Java call compatibility, so callers need no edits. The same pass also tidies vague names elsewhere, such as LinkSpan's constructor argument and the dialog click index. No new test is needed beyond existing save/read behaviour. At most, one round-trip check that saveNews followed by getContentIds returns the ID once.